The exam record screen crashes or does nothing when opened. Its title and list views are never connected to the layout, and the back arrow does not respond. The screen should show its title and records, and tapping back should close it.

ExamRecordActivity calls ButterKnife.bind(this), but none of its members carry binding annotations. That means tvTitle and recycleView stay null, and any use of them, such as setting the title or attaching the LinearLayoutManager, probably throws. The onViewClicked method is public but nothing wires it to R.id.iv_back, so the back arrow is dead. Other activities, MajorDescActivity and SeeImageActivity, have the same gap, so I'll give all of them the same treatment.

I could call findViewById by hand and set an OnClickListener. The class already imports ButterKnife and calls bind, though, and the new RegistActivity uses @BindView and @OnClick. So I'll annotate tvTitle with R.id.tv_title, recycleView with R.id.recycle_view, and onViewClicked with @OnClick(R.id.iv_back). Those ids need to exist in this screen's layout, and that still needs a check. A test should open the screen, confirm the title text and the list render, and confirm that tapping iv_back finishes the activity.